The flag in AppDataStore that makes the card screens refetch the card list from the server is called "autoPlay", which has nothing to do with what it does. Every place that reads or sets it is misleading. Rename it so the name says that the cached cards must be reloaded. Behaviour must stay exactly as it is.

In AppDataStore, the autoPlay boolean is really a "card cache is stale" signal. clearLoginState, PayActivity, CouponcardActivity and CardDetailActivity set it to true when binding or unbinding a card, opening the pay screen, or logging out. MaiZuoCardActivity, PreCardActivity and MaiZuoCardFragment read it to skip the cached history and start a fetch, and they clear it once the fetch starts. MenuFragment also reads it to hide the card tip. Nothing in these uses involves playback, so the name hides what the flag is for.

I'll rename the field and its accessors to cardsNeedReload, getCardsNeedReload and setCardsNeedReload. I'll update every caller and the comments that mention autoPlay. I won't add an alias, because a leftover getAutoPlay would keep the confusion alive. In this activity the else-if guard and the reset after executing CardListTask change only in name. The default stays false, and the conditions keep their order. A search for any remaining autoPlay reference should still be done. Tests should confirm that cached history is reused when the flag is false and refetched once when it is true.